Callers across the codebase reach into observable fields through a member named `callbacks`. The observable base has renamed that member to `mCallbacks`, so these call sites no longer compile. The transfer list item presenter and every other direct accessor need to follow the new name, with notification behaviour left exactly as it is.

TransferListItemPresenter updates the prefix and suffix observable strings by hand. When a value differs, it stores the value, locks the observable, checks whether its callback registry is null, and then notifies outside the lock with field id 0. For the prefix, a null registry breaks out of the labelled `updatePrefix` block so the suffix is still set. For the suffix, it returns. The code reads the registry as `callbacks`, but the observable type now names it `mCallbacks`, so these reads fail.

I only rename the member access, in both the null check and the `notifyCallbacks` call. The locking, the value comparisons and the break/return flow stay as they are. Putting this access behind a shared helper would tidy up all these repeated sites, but that is a larger change than the rename needs. The same rename applies in the click listeners, observers, adapters, bindings and view models that follow this pattern, and probably in more places that still need a look. A test should check that changing the prefix with no callbacks registered still updates the suffix, and that registered callbacks get notified once with id 0.